PayActivityContent and several sibling UI classes still implement and pass around the Kotlin stdlib function interfaces, while the rest of the module uses the project's own L8 function types. Menu entries' click callbacks should flow through the same callback types everywhere so the classes link consistently.

PayActivityContent currently implements kotlin.jvm.functions.Function4, and when it renders an entry it reads act.OnClick into a Function0 before handing it to ComposeWidgets.ActionItem. The surrounding code is moving to the L8 interfaces: TabContent, NamespaceSectionLambda and PositionSection switch from Function4 to L8.g_2, and their Function0, Function1 and Function2 fields switch to L8.a_2, L8.c_2 and L8.e. If this class alone keeps the stdlib types, it probably no longer matches the type of act.OnClick or the parameter type of ActionItem, and anyone invoking it as the four-argument lambda would see a different interface.

I could add adapters between the two families, but that duplicates every callback for no gain. A straight type swap is cleaner. So I make the class implement L8.g_2, type onClick as L8.a_2, and drop the two kotlin.jvm.functions imports. The root-disables-entries behaviour and the skipToGroupEnd branch stay as they are. I still need to check that the menu entry type and ActionItem really declare L8.a_2. A test should render entries with root both set and unset and check the enabled flags and that a click reaches the entry's handler.